SelectAgeActivity refers to its layout and its two sex images by raw integer resource ids. Those numbers say nothing about what they point to. They also break silently whenever resource ids get renumbered. The activity should refer to these resources by name, as other screens in the app are being switched to do.

getLayoutId returns a bare integer. The sex-based branch in the user-info setter also passes bare integers to ivMan.setImageResource: one for "0" and another for every other value, null included. The generated R ids are only stable within a single build, so hardcoded numbers can point at the wrong resource or at nothing once the resource table changes. They are also unreadable. I'll switch to R.layout.select_age_activity, R.drawable.man and R.drawable.woman. WriteHospitalTakerActivity uses the same two drawables for the same "0" test, so I'll keep them consistent. I'm not adding an id-lookup helper, because R references are checked at compile time.

The "0".equals ordering stays as it is, so a null sex still falls to the second image. I should confirm that R is imported or resolvable in this package and that these resource names exist. A test should check that sex "0" shows man and that "1" or null shows woman.